The gallery detail screen's body is a bare grid. It shows the gallery's header, then its details, actions and tags once its page is read. It shows the read's progress, or its failure with a retry, and then the previews a page at a time. It has no pull to refresh. When the screen is opened from a link's page, it does not offer to read from that page. The header lays itself out by the window's width, not the width it actually gets. The body should do all three, the way the rest of the app's gallery screens do.

Today SignInContent builds the body by hand. It wraps the dialog slot and the gallery state in DetailActions.Sink and pages the previews with previewPages. It then hands everything to GalleryGridContent and puts the result in a LazyVerticalGrid. The grid takes the top bar's nested scroll, and the screen's padding is applied as an outer Modifier.padding. The header's width is `window.containerSize.width`. The retry just clears `error.value`. The `signIn` and `listener` inputs play no part in this, so any offer to read from a link's page never reaches the screen. Nothing in this path offers a pull to refresh either.

ContentRenderer already makes the three-way choice I want. It shows the gallery once one is there, with the read-from-page effect for a NamedSource with a nonzero count. Otherwise it shows the failure with a retry, and otherwise the progress. Its fields, though, are typed for another screen: Modifier2, ScreenScope, SearchHandler, InteractionContent, and a SearchResult result. I'll retype them to Navigator, CoroutineScope, WindowInfo, TopAppBarScrollBehavior and a GalleryEntity result. Then SignInContent can construct it with signIn, listener, navigator, scope, the dialog slot, activity, window, the scopes, the error sink, scrollBehavior and the gallery sink, and invoke it with the padding. I could bolt a pull to refresh onto the existing grid instead. But that would duplicate the choice ContentRenderer already makes and still leave out the read-from-page offer.

ContentRenderer needs something to draw in its gallery branch. EhUtils gets a static entry whose parameters match ContentRenderer's inputs, and it forwards to a Kotlin function in this file. That function keeps the gallery in a state of its own, remembered on the incoming gallery, so that rating, favouriting and refreshing can put their new detail there. It derives `detail` and the paged previews from that state. It wraps the retry in a sink and reads the current density. Inside a Box that carries the modifier, which is probably where the nested scroll arrives, it draws GalleryListContentLambda, the pull to refresh over the grid. The grid itself moves into its own class. There the top padding becomes part of the content padding instead of an outer modifier, so content can scroll under the bar. The grid also measures its own width and hands it to the header in pixels.

There are edge cases. Before the first measurement the width is NaN, and the grid has to fall back to the window's width. A new gallery from outside must reset the local state, which the `remember(gallery)` key does. The scopes set is copied into a LinkedHashSet only when scopes change, not on every recomposition. The retry handed in may be null in places, so the cast needs a look. The dialog slot is still drawn here only when `DialogFactory.Local.current` is null.

Other code has to change along with this. The imports shift to Box, Composer, currentComposer, mutableStateOf and LocalDensity, and the grid imports leave this file. The EhUtils bridge needs its new imports. Any other constructor of ContentRenderer probably needs checking against the new types. FILTER_ADDED and AtomicFlag now travel through the new path.

A test should pin down the three branches. A shown gallery gives the header and previews under a pull to refresh. No gallery with an error gives the failure, and retry clears it. Neither gives progress. A link's page with a nonzero count triggers the read-from effect. A rating change should update the header without the outer gallery state being replaced. Before layout the header should use the window width, and after layout the grid's measured width.